The shared home-screen binding base class now holds many more view and nested-binding references, and several existing ones have new names. The alternate home layout's binding still passes only the old, shorter set to the base constructor and still uses the old field names. As a result it no longer fits the base class, and the new references are never filled in for this layout. It needs to supply every reference the base class expects. Views this layout has should resolve by id, and absent ones should be null. Tapping the main card must still open the home dialog.

Right now the alternate binding builds its bindings array with 75 slots, 0 through 74. It fills them from a sparse table of raw numeric view ids and passes about forty references to the super constructor of HomeFragmentBinding. Where a view does not exist in this layout it passes null. In its constructor it clears tags on layoutButton, protocolLayout and VpnStatusLayout. It creates mCallback282 as a click listener, and in executeBindings, when dirty bit 2 is set, it attaches that listener to protocolLayout. The click handler reads mViewModel and calls showHomeDialog, and setViewModel writes mViewModel and sets dirty bit 1.

The base class has grown from 41 references to 102, and it renamed the fields this class touches: the main card, note panel, content layout and view model now have different names. So this subclass has two problems. Its super call has the wrong number and types of arguments, and its field accesses point at names that no longer exist. The sibling bindings for the main home layout are being brought in line in the same way, and they get the same set of new ids at their own slot offsets.

Some of the new base fields match views that already sit in this layout's existing slots, such as 7, 8, 10, 11, 13, 19, 22, 23, 27 through 30, 35, 36, 48 through 50, 60, 61 and 63. Those I pass as casts from their current slots. For the rest I add 38 id entries, connecting_view through ip_layout, at slots 75 to 112. I raise the array size to 113 so the highest slot still falls inside the array. A few positions have no counterpart in either place, and those stay null. I could pass null for every new field, which would be simpler. But then any screen code running on this layout would never see views the layout actually has, which defeats the point of binding them. For the new table entries I use R.id constants rather than more raw numbers. The names make the mapping readable and do not break when resource ids shift. That needs imports for R, RecyclerView and DataBindingComponent, and the other widget and nested binding types used in the casts still need a check that they resolve here.

The included layouts need care. For screen_binding, speed_binding, status_screen and ip_layout I call ScreenHomeBinding.bindContent, and for iv_start I call HomeStartButtonBinding.bind. Each call is guarded with a null check on its slot, so an include missing from this layout yields null instead of a crash. For plain views, mapBindings already leaves a slot null when the id isn't found, so the casts are harmless. The argument order has to match the base constructor exactly. A shifted position would either fail a cast at runtime or, worse, put a view of a compatible type into the wrong field without any error.

Beyond the constructor, I rename the tag clears to notePanel, mainCard and contentLayout. I attach the listener to mainCard in executeBindings, and I read and write viewModel instead of mViewModel in the click handler and setViewModel. The dirty-flag behaviour stays the same: bit 1 for the view model and bit 2 for the listener. Screen code that used the old field names probably needs the same renames, and I still need to check it.

A test should inflate this alternate layout and check three things. Every new base field is non-null where the layout has the view. Fields for absent views, including absent includes, are null without throwing. Each field holds the view with the intended id, with no swapped positions. It should also confirm that clicking mainCard after setViewModel calls showHomeDialog once, and that it does nothing when no view model is set.